The bottom navigation bar in the main screen has drifted out of step with the rest of the code. It reads the current tab and badge counts in a way that no longer fits MainViewModel's interface, and it passes the badge to BottomNavBarItem under an outdated argument name. Bring BottomNavBar back in line so the main screen builds and shows the selected tab and badges correctly again.

Right now BottomNavBar loops over MainTab.values(). It marks a tab selected when it equals viewModel.currentTab.value, and it looks the badge up in viewModel.badgeValues, falling back to 0. It then hands that number to BottomNavBarItem as badgeValue. The surrounding code is being reshaped too: MainActivity now overrides the MainView methods and feeds badges through viewModel.setBadgeValue. The view model probably exposes its state through getter functions, getCurrentTab() and getBadgeValues(), rather than properties, and BottomNavBarItem probably takes the count as badgeCount. Both of those still need confirming.

I'll switch the two reads to the getters and rename the named argument, and leave the logic alone. The default of 0 for a tab with no entry stays, so tabs that were never set show no badge. A Compose test should check that the selected tab tracks selectTab and that each tab's badge matches the values set through setOfferCount, setOrderBadge and setPayBadge.